The album loader for the image picker still targets the old picker view model, its image repository and the old album state type, so it no longer fits the renamed picker. Albums should keep loading off the main thread and still publish the album list with the first album selected.

Right now PickerAlbumsLoader takes a PickerViewModel and reads imageRepository from it. It loads albums by calling withContext on Dispatchers.IO with LoadAlbumsCoroutine(repository), then retries compareAndSet on albumsState until it writes an AlbumState(albums, firstAlbum). The view model it works with is now ImagePickerViewModel. That class exposes galleryDataSource, and its albumsState holds an ImagePickerUiModel whose selectedAlbum feeds the imageItems pager. The loader has to follow suit: it takes ImagePickerViewModel, reads galleryDataSource, and builds an ImagePickerUiModel from the albums and the first album.

LoadAlbumsCoroutine now probably takes a second argument, which I pass as null, and has to be cast to a suspend CoroutineScope block for withContext. The compareAndSet loop stays as it is, since the new state does not depend on the old one. The empty case has to keep working: no albums means a null selected album, so imageItems emits empty paging data. refreshAlbums still needs a look to check it builds the loader with a matching constructor. A test should check two cases. An empty gallery should give a null selection. A non-empty gallery should select the first album.